The home banner's page-change listener and its sibling ViewPager classes are written against unclear single-letter types and methods (b_2.j_2, a/b/c) rather than the real androidx ViewPager API. The HttpClient import also points at the wrong package. This makes the code hard to read, easy to break, and impossible to check against the library's documented callbacks. They should use the proper ViewPager listener interface and the correct HttpClient location.

Right now BannerPageChangeListener implements b_2.j_2 and overrides a, b and c. From the parameters I can tell what each one is. a takes (position, offset, offsetPixels), so it is onPageScrolled. b takes state, so it is onPageScrollStateChanged. c takes position, loads the banner image into bizHomeRecommendBannerImg, and is clearly onPageSelected. I'll implement ViewPager.OnPageChangeListener from androidx.viewpager.widget and rename the three overrides to match. The bodies stay exactly as they are, so onPageSelected still reads fragment.getView() and fragment.homeBean with the same null guard on the view. HttpClient moves from app.image to app.http.

This has to happen together with the other pager code. CategoryPageChangeListener moves to SimpleOnPageChangeListener. CarouselPageTransformer moves to PageTransformer and transformPage, and its cached pager field becomes a ViewPager. The layouts and fragments that still create b_2 probably need to switch to ViewPager or the new ViewPagerFixed, or the listener won't attach. A test should check that selecting a page loads that page's banner image, and that scroll and state callbacks do nothing.